The color-scheme classes, starting with CalendarColorScheme and its siblings such as ReaderColorScheme, BottomNavigationColor and ThemeZalmeNoColors, compare, hash and print their color fields through a helper whose name, n0.z_2, says nothing about what it is. Anyone reading equals, hashCode or toString cannot tell that these calls are color operations. The references should point at the Compose graphics Color type that owns these operations, so the code reads plainly. Equality, hashing and the text each scheme prints must not change.

Today CalendarColorScheme holds eight color fields, from selectedBackgroundColor to selectedCalendarItem, stored as longs. Its equals casts the other object and checks each field in turn with n0.z_2.d, returning false on the first mismatch. hashCode reads n0.z_2.l into a local named colorConstant, also reads ai.x_2.b, then folds the fields together with Long.hashCode and CommonUtils.hashWithLong using 31 as the multiplier. toString builds the text through ToneUtils.buildStringBuilder, ToneUtils.appendAll and ListJoiner.appendAllToString, turning each color into a string with n0.z_2.j.

The trouble is readability, not behavior. The name n0.z_2 is unclear, and nothing at the call sites tells a reader that d is color equality, j is color formatting and l is a color-related constant. These operations belong to androidx.compose.ui.graphics.Color, so I want every call to name that type. The member names d, j and l stay as they are, because those are the members the calls already reach; I am only changing which type the reader sees owning them.

I am writing the fully qualified name at each call site rather than adding an import and using a bare Color. The sibling classes I am touching, ReaderColorScheme, ThemeZalmeNoColors and BottomNavigationColor, get exactly the same treatment, and keeping the qualified form everywhere means I do not need to check each file for a clash with some other class called Color or rework its import block. It is wordier, but it is uniform and cannot quietly bind to a different type. I am also not rewriting equals as a plain long comparison or toString as hand-built text: going through the Color members keeps the meaning and the printed format exactly as they are.

The edge cases are all about keeping things the same. Each equals must still check the same fields in the same order and return false on the first difference. In hashCode the colorConstant local is read and never used, and the ai.x_2.b companion is also only read. I keep both as they are so that any side effect of touching those members stays in place, and I leave the unclear ai.x_2 name alone, since it is outside this cleanup. The hashing arithmetic and the labels inside toString do not change at all.

The same rewrite has to reach every class that still calls n0.z_2. The three siblings above are part of it, and there are probably more color-scheme classes with the same shape. Before I finish I should search the whole project for n0.z_2 so that none are missed and no file ends up mixing the two spellings. I also need to confirm that androidx.compose.ui.graphics.Color really exposes d, j and l as static members with the signatures these calls use, or the build will fail.

For tests, I would build two CalendarColorScheme instances with identical colors and check that equals is true, that hashCode matches, and that toString starts with "CalendarColorScheme(selectedBackgroundColor=" and lists every field in the expected order. Then I would change one field at a time, for example only checkMarkIconColor, and check that equals becomes false. Running the same checks on the sibling classes confirms that none of them changed behavior.